In AdapterManager, the loop that groups requests by application name keeps each group's vector in a local called `reQuests`. The odd capitalisation reads like a typo and is easy to mistype. It should get a plain, readable name, with no change in behaviour, matching naming cleanups elsewhere in the code.

The loop takes each FFRequest from requestList and looks up its app name in nameRequesthash. If no vector exists yet, it creates one, stores it in the hash and records the name in appNamelist. It then appends the request's XML to that vector. The variable holding the vector is spelled `reQuests`, with a stray capital Q. Nothing is broken, but the name looks like a mistake and makes the code harder to search and read.

I'm renaming it to `requests`, the obvious reading, rather than something longer like `appRequests`. That keeps the edit minimal and in line with the other plain renames in this batch. The variable is local to the loop body, so the only uses to update are the lookup, the null check, the assignment of a new Vector, the put, and the addElement. It probably doesn't shadow anything with the same name in the method, but I'll check. No test needs to change, since the grouping behaves exactly as before.